The encrypt operation returns the plain input document as its output instead of the encrypted XML. Callers reading the output after encrypting get their unencrypted data back. The output should be the encrypted document that the operation produced.

The encrypt method reads the input into encryptionAlgorithm and lets the key and digest steps read it. In the finally block it writes encryptionAlgorithm.getValue() as the output, then clears that buffer. Nothing in this method puts the result back into that buffer, so the output is the document as it was read in. The buffer's name suggests an algorithm, not a document, which is part of why the mistake is easy to miss. The encrypted document probably ends up in the component's input text, set by the digest step, though that still needs a look.

So I will write getInputText() as the output and keep clearing encryptionAlgorithm afterwards so the next call starts empty. I won't copy the result back into the buffer, because that keeps two places holding the document. I will reword the comment to say where the result lives. Because writing happens even when a step throws, I need to check what getInputText() holds in that case. It may still carry text from an earlier call, since only reset() clears it.

A test should encrypt a small document and check two things: getOutputXml() contains an EncryptedData element, and the plaintext does not appear in it. Encrypting twice in a row should give an output that reflects the second input.